When the patient wallet is opened from the payment gateway's wallet dialog, the hospital code sent to the wallet screen is fixed to 99918, whichever hospital the app is built for. Other hospitals' builds therefore open the wallet for the wrong hospital. The wallet should get the same hospital code the rest of the app is configured with.

In WalletDialogClickListener's onClick, three branches each set hospitalCode to the literal 99918. Each branch then builds an Intent to PatientWallet and passes that value as the "hospcode" extra, converted with String.valueOf, alongside the mobile number and CR number from the gateway helper. The app code in those same branches already comes from AppConstants.appCode. The hospital code is the one value left hard-wired, so any deployment not using 99918 sends the wrong hospital to the wallet. I plan to read it from the existing configured constant, AppConstants.HOSCODE, in all three branches, the same way appCode is read. I prefer that over adding a new field or reading it from the gateway, because the configuration already lives in AppConstants.

One thing to check is the type of HOSCODE. If it is an int, assigning it to hospitalCode works unchanged. If it is a String, the assignment won't compile, or the types need adjusting, and String.valueOf would then just pass the string through. Either way the extra stays a string, which is what PatientWallet probably reads. A test should open the wallet from each dialog option and assert that the "hospcode" extra equals the configured HOSCODE, not 99918.